The home grid now carries one more tile than before, so the 理财 tests may tap more than one tile of type 8 while reaching the financial home screen. The tests should always open the built-in 理财 tile, so that the screen they check is the right one.

Right now `openHome` logs in, waits for the grid adapter to hold more than one tile, and then loops over every item. It calls `performItemClick` on each `GetNDType` whose `getId()` is 8, and it does not stop after the first match. The grid now has one extra entry, which is why `HomeJobTest` expects 9 tiles instead of 8 after the tag is removed. If another type-8 tile sits in the grid, the loop clicks twice and starts two activities. `App.next(FinancialHomeActivity.class)` takes only one of them, which may not be the built-in one. The leftover start can then leak into later checks.

My fix is to also require the position to be below 7. The built-in tiles probably fill the first positions, and I still need to confirm that against the adapter. Breaking after the first match would also stop the double click, but it would silently depend on ordering. The bound says directly which segment of the grid I mean. While I am here, I will drop the leftover `DIAG` thread dump from `App.next`, since the assertion message already names the expected screen. The financial tests should land on `FinancialHomeActivity` with nothing else pending.